The configurable icon property no longer compiles against the generic icon builder: the default icon it falls back to comes out typed for an arbitrary object instead of the property's own type. The default (a paper icon named "UNSET") should keep working, correctly typed.

The IconProp constructor without a default sets defaultValue to IconBuilder.create() followed by name("UNSET") and material(Material.PAPER). IconBuilder is a generic class, and create() is a static generic method. Because the call is the head of a chain, Java cannot use the assignment target to infer its type parameter, so T becomes Object. The chain then yields IconBuilder<Object>, which cannot be assigned to the IconBuilder<T> field, and the file fails to build.

I considered two other fixes: casting the result, or first assigning create() to a local IconBuilder<T> and then calling the setters. The cast only hides the mismatch, and the local adds noise. An explicit type witness, IconBuilder.<T>create(), keeps the single expression and states the intent. Overload choice is unaffected because Material.PAPER still picks material(Material). The other constructor already takes an IconBuilder<T>, so it needs nothing. A test should check that the file compiles and that the default icon is named "UNSET" and uses paper.